The update callback code in the control package refers to the nested receiver type as `APKUpdateNetRecevier$APKUpdateRecever`, a dollar-sign name that Java source cannot import or use. Its imports and signatures should name the nested type in normal source form so the update-check path compiles again.

Right now `UpdateHasRootCallback` imports `APKUpdateNetRecevier$APKUpdateRecever` and declares `onUpdateInfo` with that type. That is the binary name of a nested class, not a source name, so javac cannot resolve it. The same form probably also sits in the `UpdateCallback` interface and in `ApkUpdateChecker`, and those must change together or the override will not match. The fix is to import the outer `APKUpdateNetRecevier` and write `APKUpdateNetRecevier.APKUpdateRecever` in the parameter. This matches how the interface will declare it, and it leaves the callback body alone: it still posts an `UpdateApkHasRootEvent` carrying the receiver.

I could instead import the nested class directly, as `ApkUpdateChecker` will. Qualifying through the outer class works just as well and keeps the callback's own import minimal. I expect no behavior to change, so the check is simply that the package compiles and the callback still delivers the event.